The "link <url>" session action does not deliver a link the way it really arrives from another app. Today the single-top activity only pauses before receiving the intent. When another app opens it, the activity is stopped first. Lifecycle-dependent handling of links therefore goes untested or behaves differently than on a device.

Right now the "link" branch calls controller.pause(), then newIntent with an ACTION_VIEW intent built from the rest of the command, then resume() and postResume(). The comment says this is what the system does for the running single-top activity. That only holds when the link comes while the activity is still partly visible. A link tapped in another app means our activity has been covered, so it is stopped. It gets onNewIntent while stopped, then onRestart, onStart and onResume. Anything that tears down in onStop or reacts in onRestart/onStart is never exercised today.

So I'll insert stop() after pause() and restart() before resume() on the same controller chain. I'll also rewrite the comment to describe the other-app case. I'm assuming restart() drives the activity through restart and start, which is worth confirming. A test should check that the stop and start callbacks run around the new intent, and that the deep link is still handled after resume.